The sign-in check-in success dialog refers to its layout and view ids through R.Layouts and R.Ids, which are not the nested classes Android resource generation produces (R.layout and R.id). The file therefore does not compile against the real R classes. It should reference the standard generated resource classes, both its own and the common module's, so the dialog builds and behaves as before.

At present, SignInCheckInSuccessDialog sets its content through setDialogContentView with R.Layouts.dialog_signincheckinsuccess. findViews looks up tv_content1, tv_content2 and btn_confirm through R.Ids, and it finds root_view through com.quavatro.ingkee.common.R.Ids. onClick switches on R.Ids.btn_confirm to dismiss. Android's aapt generates lowercase nested classes named layout and id, so these references cannot resolve. The fix is to rename each use to R.layout and R.id, including the fully qualified common-module R. The icon lookup already goes through androidx.media.R.id.icon, which is standard, so I leave it alone. It is odd that the dialog takes its icon id from that library, but that is a separate question.

I could add shim classes named Layouts and Ids, but that would hide the mismatch, not fix it. The same rename is needed across the other dialogs and item models that use these names, and R.Styles becomes R.style where it appears. One edge case: the switch on a resource id needs that id to be a compile-time constant. In a library module R.id fields are not final, so this case label may need checking and turning into an if. A test should open the dialog, check that each view is found, and check that tapping confirm dismisses it.